On the sale revoke screen, if fetching the token fails (no reply, an empty reply, or one without a TOKEN), a "网络错误！" toast appears but the confirm-revoke button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after such a failure.

Tapping tzp_trade_btn_revoke disables revokeButton at once, so a second tap cannot open a second dialog. According to the comment there, the button comes back on cancel, on an empty selection, or when the revoke result arrives. The token-reply handler has a failure branch for data1 being null, empty, or missing "TOKEN". That branch only shows the toast, and then the loading dialog is dismissed further down. Nothing in that path re-enables the button, so the screen is stuck.

The fix is to turn that single-statement if into a braced block that shows the toast and then calls revokeButton.setEnabled(true). The success branch stays as it is, because there the revoke result re-enables the button later. I should also add the failed token fetch to the comment at the click site so the list of re-enable paths stays accurate. A test should check that a null reply, an empty map, and a map without TOKEN each leave the button enabled, and that a valid token still leaves it disabled until the result arrives.